CyLocalMediaView does not build against the current shared libraries. It imports StringUtils2 from a package that no longer provides it, and it constructs ScalarSynchronousObservable in a way the RxJava version in use does not allow. The file copy flow needs to compile and behave as before.

CyLocalMediaView imports StringUtils2 from lib.common.util.text. Elsewhere in the project the same helper is being pointed at app.util.text, so the old package path is probably gone or out of date. The view also wraps fileIOHandleVo in a single-value observable through the ScalarSynchronousObservable constructor. The other call sites are moving to the static ScalarSynchronousObservable.create factory, which suggests the constructor is not public in this RxJava build. Both problems stop the file from compiling.

I'll switch the import to app.util.text.StringUtils2 and build the observable with create(fileIOHandleVo). The rest of the map chain stays untouched, including the handling where the copy result becomes message.what and the destination path becomes message.obj, with any throwable reported as -1 and no path. I'm using create rather than Observable.just so this call site keeps the same concrete scalar type as the sibling call sites. A quick check should confirm two things: the file compiles, and one successful copy still sends the result code and path to the handler.